Several utility classes have cryptic local variable names: `mi` in the error report builder, `fts` in the font-scale lookup, `typedvalueattr` in theme attribute resolution. These make the code harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In `ErrorReporter`, the memory summary string is built into a local called `mi`. It joins the "ntf" sum of native, total and free with max and the individual values. It is then passed as one of the `MessageFormat.format` arguments for the report template. The name says nothing about what it holds. `ScreenUtils.getFontScale` has the same problem with `fts`, which holds the system font scale or falls back to 1f when either exception is caught. So does `ResourceUtils.resolveThemeAttribute` with `typedvalueattr`.

I am renaming them to `memoryInfo`, `fontScale` and `typedValue`. These names match the type or purpose and follow the camelCase used elsewhere. Each variable is local to its method, so no callers or other files are affected. Argument order in the format call stays as it is, and so do the fallback values and the `resolveAttribute` flag. A test adds little here. Compiling confirms the job, and a check that the generated report still contains the memory line would confirm nothing shifted.